The direct-feed storage and entity APIs are being moved to idiomatic Kotlin properties and renamed parameters, and a new DFApi layer is being added on top of them. This update class still calls the old getter and setter style and passes the old batch-update argument names, so it will no longer compile against the reshaped storage. It needs to follow the new surface with no change in behaviour.

Right now this class snapshots the stored entities once through entitiesStorage.getEntitiesByKeys(), so updates in the same list merge against the stored entities and not against each other's results. It also tags each merged or newly parsed entity with setDfParentKeysSet(directFeedMethod.getParentKey(...)) and passes the collected lists to batchUpdate as add, update and remove. The storage now exposes entitiesByKeys as a read-only property. Its getter returns state.get().entitiesByKeys, which is the same map the old function returned, so taking it once still gives one snapshot and the single-snapshot behaviour holds. On the entity side I assign dfParentKeysSet directly, the same way the new toNormalEvent helpers do.

For batchUpdate I use the parameter names addedEntities, updateEntities and removeEntities. I have to check these against the storage's real signature, because the names are inconsistent and the compiler will reject any that don't match. lineContentFilter still wraps only the additions. Nothing else changes: the per-update try/catch, the null-merge early return and the removal branch stay as they are. A test should cover that in a single batch an update merges against the stored entity and not against an earlier update in the same list, that parent keys are set on both added and updated entities, and that one failing update doesn't block the rest.